The loading overlay API reads inconsistently. Activities show the overlay through a "showLoadingView"-style helper but hide it through a hook just called "hideLoading", and the LoadingView method that puts it on screen has a vague name. The naming should be consistent and say plainly what each call does, so subclasses are easier to follow and harder to get wrong.

Right now TransferActivity overrides hideLoading from BaseActivity. The override sets loadingView3 to GONE when it is non-null. The private showLoadingView builds a LoadingView, sets the message "进入中...", calls showIn(this) and makes it visible. So "show" and "hide" use different nouns, and showIn does not say that it attaches the view to the activity. I'm renaming the base hook to hideLoadingView, to pair with showLoadingView, and showIn to attachToActivity. I'm not keeping the old names as deprecated aliases. Two names for one hook would invite subclasses to override the wrong one and silently never hide.

Because the hook carries @Override, any subclass I miss will fail to compile rather than drift. That makes the rename self-checking, but it still needs to reach BaseActivity, LoadingView and every other caller or override. The onCreate comment names the hook, so it has to follow the new name too. Behaviour should not change, including the null guard. A test should check that after onCreate the view exists, and that calling hideLoadingView leaves it GONE.